When accepting the terms fails, the accept screen stays stuck in its busy state. The error is silently dropped, so the user cannot retry. Failures should clear the busy state and leave the screen open for another attempt. Tearing down the view should also stop pending work and reset busy.

Right now acceptLatestTerms calls acceptListener.setBusy(true) and then loads the current user on the io scheduler. It flatMaps through UserEulaMapper and closes the screen on the main thread. The error path goes to NoOpErrorHandler, so a failure never resets the busy flag and the screen hangs in its loading state. The doc comment even says errors are ignored. Nothing ties the subscription to the view's lifecycle either, so a result can still come back after the view is gone. At that point it would touch the binding or close a screen that no longer exists.

I'll replace the no-op handler with a Consumer<Throwable> that calls setBusy(false). Since observeOn puts it on the main thread, that is the right place to update UI state. I'll also update the doc comment to match. I'm not adding a retry or an error message; the goal is only to leave the screen usable. In onDestroyView I'll clear disposables and reset busy before calling super. I'm using clear rather than dispose so the composite can still be reused if the view is recreated. A test should check that a failing user load ends with busy false and the screen still open. A second test should check that destroying the view mid-request drops the pending close.